The search screen has no tests proving it works, and the app's view model factory probably cannot build a search view model yet. A query should list the matching movies and TV shows. An empty query should show nothing. Every submitted search should be remembered, and the recent-search list should show them newest first, keeping only the ten most recent. These behaviours need to be pinned down through the same view models the screens use, so that regressions in search or in recent-search history are caught.

Right now `SearchViewModel` exposes `search(query)`, which writes the `searchQuery` key into the saved state so that paging restarts. Its `router` is private. I want a test to get the view model through `app.viewModel`, so `ViewModelComponent` needs a provider that builds it with a `RecentSearchRouter` and the saved state handle. I am renaming the entry point to `onQueryChanged`, because it is what the UI calls on each keystroke.

Saving a submitted query should happen off the main thread, inside the view model's scope. I am putting that work in a small `SubmitSearchJob` that calls `router.save` on `Dispatchers.IO`. For that, `router` becomes public. The paging source treats an empty query as a single empty page with no next key. A page whose results come back empty is the last one. A failed call becomes an error page, so paging can retry it. The mapper should read the TV date through `getTvReleaseDate` for both the first-air string and the millis fallback.

For the tests, I collect `searchResults` into a `PagingDataPresenter` and record `size` on every event. The loaded counter starts at -1, so waiting for 0 only succeeds once an empty result has actually been presented. Titles come from `title` when `type` is 1 and from `tvTitle` otherwise. "light" should match exactly "The Lighthouse Keeper" and "Harbour Lights". I compare them as a set because the order is not something I want to fix.

For history, I run the job for eleven queries and then wait until the newest entry is "query 11", since the saves land asynchronously. The list should then be "query 11" down to "query 2": newest first, trimmed to ten. I still need to check where that limit of ten is enforced, probably in the router or the DAO.